The audio cache service has several small faults. Deleting a downloaded item fails when the device is offline, though it only removes a local file. The download error broadcast puts the error text in the FILE extra, so receivers cannot tell which item failed. Changes made while a save is running are treated as saved once it finishes, so they can be lost. A load of a cache other than the current one never finishes from the service's side, so asking for that cache again does not load it. All four should behave as expected.

Four separate things in the cache service need fixing. deleteItem requires ConnectivityChecker.isAvailable() before it removes anything. That condition has nothing to do with deleting a file that is already on disk. I'll drop it and keep the null, empty-key and isItemDownloaded checks. Nothing else in that method needs the network.

The download error broadcast puts errorMessage into the extra named "com.garvevik.bird.sounds.extra.FILE". Every other broadcast uses that name for the item, so a receiver reading FILE gets the message instead of the key. I'll put inKey under FILE and move the text to a new ERROR_MESSAGE extra. Any receiver that currently reads the message from FILE will break. I still need to check who listens for the ERROR action and update them to read ERROR_MESSAGE.

For saves, the SAVED handling sets lastSavedTime to the current time when the saver reports back. Any status change made while the saver was running has a lastModifiedTime earlier than that stamp, so isModifiedSinceSave reports false even though the written file probably doesn't include it. Stamping with the completion time is the mistake. I'll record a saveStartedTime next to savingFileName when the save intent goes out, and copy it into lastSavedTime when the matching result arrives. A change at or after the start then still counts as unsaved. A change in the same millisecond as the start is an edge case. Whether it counts depends on how isModifiedSinceSave compares the two times, so I should check that comparison. Results for other file names are already ignored, and that stays as it is.

For loads, the load-result handling only clears loadingFileName in the currentKey branch. A load for any other name leaves loadingFileName set forever. The new test suggests that this blocks later requests for that name, probably through the check that compares an incoming request with loadingFileName. I'll add a branch: when the finished file is the one being loaded but isn't currentKey, clear loadingFileName and do nothing else. It must not switch caches or broadcast LOADED, because the loaded cache isn't the active one. The existing comment says such loads are "ignored", which is no longer accurate, so I'll reword it to say they only end the load.

Tests should pin each behaviour. The cache test should also write a second cache file. It should register "old.dat" as null, send LOAD_CACHE for it, run the cache, and check getCache returns something, then repeat that so the second request also loads. Beyond that, I'd want a delete that succeeds while offline, an error broadcast whose FILE is the key, and a status change made during a save that still shows as modified after SAVED.